Test Javadoc comments across the suite open with tracker references such as "Job P2-17:", "Issue 25 item 5:" or "Issue 33:". Those labels mean nothing to someone reading the code without that tracker. Each comment should instead describe only the behaviour the test pins down, so the tests read on their own and explain themselves.

In MessageSearchTest the class Javadoc and two method Javadocs, on aBlankTypedFirstStillListsTheNextSearch and aGroupOnItsMorePageOpensItsChat, begin with a tracker label and then describe the behaviour. The same pattern appears in the class and method comments of other test classes too, such as OnlineClinicTest, ReportReplyTest, TemplateEditTest and PersonalQrTest. The labels mix "Job" and "Issue" forms and item numbers, and they point outside the repository. I drop only the prefix and keep the rest of each sentence word for word. Where a sentence then starts mid-phrase, as in "Issue 15 (start, my tab, …)" or "Issue 17 from the app's start", I capitalise it or lightly reword its opening so it still reads as a sentence.

Test names, assertions and code stay exactly as they are. Only comments change, so no new test is needed. The existing tests should simply still compile and pass. Before finishing, I search the test sources for any remaining "Issue " or "Job " prefixes in comments so none are missed in files I have not touched yet.